The sync screen and related handset screens are full of casts the compiler already knows are redundant. Examples are casting the activity to LifecycleOwner when observing LiveData, and casting view models to a type they already have. These casts add build warnings and noise, and they hint at type risks that do not exist. Clean them up without changing any behaviour.

In SyncDataActivity, the commSyncDataViewModel getter casts syncDataViewModel to CommSyncDataViewModel. A comment next to it warns about a ClassCastException. Since the override is accepted as returning that type, SyncDataV2ViewModel probably already is a CommSyncDataViewModel, so the cast does nothing and the comment is misleading. The observer on isSynchronizedData() casts `this` to LifecycleOwner. The activity already is one, so that cast and its import can go. The observer logic stays the same: go to login if synchronized, otherwise clear all tables.

I'm dropping the casts instead of suppressing the warnings because the static types already guarantee them. The same cleanup applies elsewhere. SplashActivity has its observe calls. HistoryFragment and PayToRestaurantHistoryFragment cast to OrderPagingViewModel. TableActionFragment and OrderViewModel cast to BaseCartItemViewModel. The spinner items in DetailCategoryEditServiceFragment are cast to Type and Category. Each dead import goes with its cast. The build compiling cleanly is the main check. A quick smoke test of the sync path in both branches is the other check.